The scene lifecycle methods have misleading names. update() actually releases resources, reset() runs on entering a scene, onPause() handles per-frame input, applyShake() is the per-frame tick, and onResume() loads assets. Each should be named for its real role so scene code is readable.

In LogoScreen and the other scenes, each lifecycle hook does something unrelated to its name. update() is where scenes drop their images and sprites. reset() restarts per-entry state; in LogoScreen it only resets startTime, so phase, frame and state keep their values. onPause() is the input handler that advances the phase early when checkInput() fires. applyShake() is the timed step, which in LogoScreen moves the phase on after 3000 ms. onResume() sets the load target and loads assets. Renaming each hook to unload, enter, update, tick and load makes the roles match the names. I want to keep the bodies exactly as they are, including the same transitions on input and on timeout.

This is a rename across the whole Scene hierarchy. The base Scene class, any super.applyShake() call such as the one in BattleScreen, and the code that drives scenes, probably the canvas, all have to change together, or overrides will silently stop overriding. Comments that name the old methods need updating too, for example the one in LogoScreen that points to applyShake. A useful test is that a scene's hooks still run in the same order and that LogoScreen still advances after its timeout.